The fortune wallpaper scenes load their bitmaps and background colour with hard-coded numeric resource IDs, such as 2130837551 for the sparkle image. These numbers break silently whenever the resource table is regenerated or assets are added. The scenes and the wallpaper drawer should refer to their drawables and colours by name, so that resource changes do not load the wrong image or crash.

Right now FortuneScene.createSparkles decodes resource 2130837551 and createGlowLayer decodes 2130837579. FallingSpritesScene and WallpaperDrawer do the same with their own raw integers for the background, sprite and fill colour. These literals are only correct for one build of the generated R class. Adding or renaming any drawable can shift the values, and the decode would then pick up a different bitmap or fail. The fix is to import oms.mmc.fortune.R and use R.drawable.sparkle and R.drawable.glow in place of the numbers. Keeping named constants in the scene class itself would be no better, because they would still be stale numbers. Only R tracks the real table.

Other files change with this one: the falling-sprites background and sprite, and the wallpaper background colour R.color.wallpaper_bg. The resource names have to match the files that actually exist under res, so I still need to confirm that sparkle, glow, falling_bg, falling_sprite and the colour entry are defined. A build that compiles against R catches any missing name. A quick check that each decodeResource call returns a non-null bitmap pins the behaviour down.